Each time the menu adapter is created, it builds a brand-new Picasso instance with its own OkHttp downloader and its own 400 KB in-memory cache. Cached menu images get thrown away, and recreating the menu piles up redundant image loaders. The image loader and its cache should be kept and reused across adapter instances.

Right now the MenuAdapter constructor always assigns a freshly built Picasso to an instance field. That Picasso has an OkHttpDownloader on context.getCacheDir() and an LruCache of 400 * 1024. When the screen or list is recreated, the previous loader is dropped along with its memory cache, so images are fetched or decoded again. I'll make the field static and build Picasso only when it is still null. Every later adapter then reuses the first instance and keeps its cache warm.

One edge case is the context. The first caller's context is kept inside the static Picasso. If that is an Activity, it could outlive the activity, so I should check whether Picasso.Builder holds the application context rather than the one passed in. The lazy null check is not synchronized, but adapters are probably only created on the main thread. A test should confirm that two adapters share the same Picasso instance.